The test suite for messages, the prize machine and the quest journal is hard to read because the names it relies on say the wrong thing. The main game canvas is called Settings, the prize machine screen is called FrameDispatcher, the flag for whether the phone has a touch screen is called debugMode, the shared message box is called entry, and the quest journal's counters are just active and total. I want these classes and fields named for what they are, with the tests updated to match and behaving exactly as before, so readers stop being misled.

This test drives the game through its central canvas class, which today is called Settings. Through it the test reads the sliding window that holds the speech bubble, sends raw key presses and releases via Settings.instance, and checks currentScreen and pendingScreen. It also flips Settings.debugMode to false so that a cache box scrolled out of sight is not drawn. The surrounding comment speaks of a phone without a touch screen, so the flag really means "touch screen present", not anything about debugging. Likewise Settings.entry is compared against pendingScreen whenever the game refuses something with a message, so it is the message box.

The prize machine tests use FrameDispatcher. They open it with message -127, wait for phase 1, press keys to spin and pick, and toggle autoMode with '0'. Nothing about it dispatches frames. It is the prize machine screen. QuestJournal exposes active and total, which the tests compare to 1 and 2 next to entries.size(), so they are counts of active and total quests. The other classes being renamed show more of the same. Some canvas fields were named against their meaning, for example a width field that is really the screen height. The root problem is naming, not behaviour.

I could leave the old names and add aliases or comments, but that keeps two vocabularies alive and leaves the misleading name as the one people see first. A straight rename across the project is cleaner. Every use is a static field, an instance field or a class reference, so the compiler will flag any caller I miss. That is why I won't do this by hand in one file. The canvas, the prize machine screen, QuestJournal and every test that touches them, including the character and effects tests, change together in one step.

The one spot the compiler cannot guard is reflection. The prizes helper looks up a private field by the string "states" on the prize machine class. The class literal has to follow the rename, and the field name string must still match whatever the private field is called. I am keeping that field's name as it is, so the string stays "states". The character test similarly reaches into ExpiringEntry's "lines" on the message box, and that lookup needs checking too. In the touch-screen test, the try/finally that restores the flag must restore the renamed field, or later tests would run with the wrong input mode.

I am not touching any logic in the tests. The key codes, the timeouts passed to Harness.until, and the expected values all stay as they are. In particular these stay unchanged: one landed prize when two picks arrive in the same frame, the message box being pending after a refused pick, the quest counters going from 1/2 to 2/2, and the right soft key returning to Display3. The screen-coordinate arithmetic in the effects test needs care. Once width and height get their true names, the index expression must still address the same pixel as before.

What the tests should pin down after the rename is exactly what they pinned down before. The bubble shows "hello". A hidden box is skipped when there is no touch screen. The prize machine reaches phase 1, lands prizes, counts quick picks against coins and stops auto mode on a second '0'. The journal tracks its counts and closes on the soft key. If all of these pass unchanged, the rename preserved behaviour.